The debug-logging guard in the old-record cleanup reads its on/off switch from `Logger` in the onetrack util package. That class name is easily confused with the real logging helper, `Logger2`. The cleanup code should read the debug switch from a clearly named holder, matching the rest of the storage code.

Today `OldRecordCleaner.run` deletes stale rows and logs the count through `Logger2.debug`. It then checks `Logger.debugEnabled` before building a tag and message for extra debug output. `Logger` appears to serve mainly as a flag container, while `Logger2` does the actual logging. Having both names in the same import block makes it easy to misread which one logs. Across the module, the other storage classes (`BatchInsertTask`, the `EventStore` classes, the config key manager) are moving to a `DebugFlags` holder for the same `debugEnabled` field. This file must move with them or it will stop compiling once the old reference goes away.

The change is narrow. I swap the import and the one condition. The delete call, the `Logger2` calls and the guarded body keep their current behaviour. I should check that no other file in the project still references the old name. A test should confirm that the extra debug output only appears when `debugEnabled` is true, and that the delete still runs either way.